When a video page is opened from a link that has a title and url but no numeric id, tapping download in the more-settings dialog fails instead of saving the video. Such videos should download like any other and reach the finished downloads.

When the download option is chosen, VideoPlayerActivity builds a downloadInfo from the title, target path and picture url, and stores the video id with Integer.parseInt(id). The comment there already admits that id must be numeric. A link like video/VideoPlayer?title=…&url=… carries no id, so parseInt probably gets null or an empty string, throws NumberFormatException, and the download is never set up. I could guard on id being null or empty, but a non-numeric id would still throw. So I catch NumberFormatException around just that call and leave the video id unset. Everything after it (indexpic, create time, is_audio) then runs as before.

Whether the download manager copes with an unset video id is something I still need to look at. It probably does not need the id to finish the file. A test should open the player with only a title and url, open the more-settings dialog and check the download layout is visible. It should then click download and wait until the download manager reports one finished download.